When a class's administrative class number comes back from the server as the literal string "null", the class settings screen treats the class as already set up. It should instead show the admin the setup prompt and show other teachers the "not set" note, as it already does for grade.

Right now `ClassSettingsFragment` decides whether the administrative class is unset by checking `mClassItem.classNumber` for "0" or emptiness. For `mClassItem.grade` it checks for empty, "null" and "0". The server probably serialises a missing class number as the text "null", the same way it does for grade. A class whose grade is set but whose number is "null" falls through as if it were configured, so the admin never gets the "您还没有设置行政班级" dialog.

The smallest fix is to add a `"null".equals(mClassItem.classNumber)` clause to the same condition, so both fields are treated the same way. I considered normalising "null" to empty where the item is parsed. That could affect other screens that read these fields, and checking that needs a look elsewhere, so I'll keep the change local. The non-admin branch shares this condition and picks up the fix automatically. A test should cover classNumber "null" with a valid grade, for both an admin and a non-admin.